Batch attribute import has two validation gaps. First, date-valued attributes accept impossible dates such as 13/45/2020: instead of being rejected, the date quietly rolls over into a different real date. Second, when a modify row for a linked-element attribute (category 5) is missing the column for the original linked element, processing blows up on the short row rather than reporting a normal validation error. Both cases should produce clear per-row errors so users can fix their batch files.

The date check in additionalValidation calls parse on a shared static SimpleDateFormat with pattern MM/dd/yyyy. It only looks for a leading date, and the comment notes that the format is lenient by default, so 13/45/2020 rolls over into a later valid date and no ParseException is raised. The simplest fix is to turn leniency off once, in a static initializer right after the field is declared. Then out-of-range months and days fail. Trailing text after the date is still ignored, because parse(String) does not require the whole input to be consumed. I'm not tightening that here, and the comment should say so truthfully. The comment above the field already says callers must not validate dates in parallel. Setting leniency once at class load doesn't change that.

In both category-5 branches of the modify-row parsing, the code indexes tok[DFILE_POS_MODIFYATTRIBUTE_LINKED_EID] without checking it exists. A row with too few columns throws ArrayIndexOutOfBoundsException. The fix is to guard with tok.length <= DFILE_POS_MODIFYATTRIBUTE_LINKED_EID. In that case, call checkForGenericValueBlankValues with an empty value and the same "bmf.header.attribute.linked.element.orig.txt" key, so the error reads like any other blank required field. I still need to confirm that this helper's error, or an exception it throws, stops execution before the following getValue call. If it doesn't, the index access will still fail.

Tests should pin down three things. Values like 13/45/2020 and 02/30/2021 must be rejected, while 02/29/2020 passes. A valid date followed by extra text is still accepted. A category-5 modify row that ends before the linked-element column must yield the blank-value error rather than an exception, and this needs checking in both branches.